The two PickerRowContent constructors take parameters named str, function0, modifier2 and i, which say nothing about what they hold. I want them named for their roles (label, click handler, modifier, change flags) so the class reads clearly, with no change in behavior.

Each PickerRowContent constructor sets kind (0 or 1) and copies its arguments into the label, onClick and modifier fields. The first one casts its app.modifier.Modifier argument to Modifier. The parameter names are placeholders. The int goes unused in both bodies. The same cleanup is going on elsewhere: SessionKey gets tag and logSessionId, and Tab gets selected, changed and defaults. So I'll follow that convention and rename the int to changed, not drop it, because callers and the matching parameter in sibling classes probably rely on the signature.

This is only a rename. Once the parameters share names with the fields, every assignment has to go through this, or the parameter would be assigned to itself, and with the final label and modifier fields never assigned the constructor would not compile. I'm keeping the cast, the kind values and the parameter order in both overloads as they are. A test should build each variant and check that kind, label, onClick and modifier hold the values passed in.